The message popup menu's click handler is hard to follow. The delete action works only because its case falls off the end of the switch while every other case returns early, and a comment has to explain that. Make each menu action's behavior readable where it is handled, without changing what any action does.

Right now `onClick` dismisses the popup and then switches on the view id. `default` comes first and returns. Copy puts the body on the clipboard and toasts. The next case passes the body to `host.listener.onMsgContent`. The delete case has no body, so control leaves the switch and reaches the `deleteByIdAsync` call after it. Anyone reading that has to trust the comment to see that only delete gets there. I'll move the delete call into its own case, end it with a return, and put `default` last. Reordering the labels is harmless because every case before it returns, so nothing falls through. Behavior stays the same: an unknown id still only dismisses the popup.

`MessageDeleteCallback` has the same problem. The success branch sends the broadcast, toasts and returns, and then the same toast appears again after the `if`. I'll remove the duplicate toast and early return so both outcomes share the single toast, as its comment already says. A test should check that delete calls `deleteByIdAsync` with the message id, that copy and the other action never do, and that on success and on failure exactly one toast appears, with the broadcast sent only on success.